Our web-service clients check whether a call worked by comparing the HTTP response code against the bare numbers 200 and 201. The same check is repeated across many classes, and anyone reading it has to know those numbers by heart. The check should read as "OK or Created" in every client while accepting exactly the same codes as today.

In ConsultaWS the main query method and leRetornoWS both treat a call as successful only when getResponseCode() returns 201 or 200. leRetornoWS uses that flag to choose its log message, and probably also to choose between the input and error streams. The query method only parses the body into ParamSaida objects with gson in the success case. The same pair of literals shows up in ConsultaOFIC2900WS, CancelaWS, ConsultarPagamentoOSWS, ConsultaTentativaContatoWS and the SyncService classes, sometimes as an equality check and sometimes as a negated inequality check.

I'll swap the literals for HttpURLConnection.HTTP_CREATED and HTTP_OK. They are already available on the class these methods use, so nothing new is needed. A shared helper would remove the repetition, but it would touch many call sites with different shapes. That is a larger refactor than this readability fix needs. The change has to keep each operator as it is (== with || for success, != with && for failure) so the logic does not flip. A test can pin down that 200 and 201 are still accepted and that codes like 204 or 400 are still treated as failures.